When a download is interrupted or fails partway, a truncated file is left at the final destination path, and it looks like a complete download. The file at the target name should only appear once every byte has arrived; a failed download should leave no file there.

Right now the response body streams straight into a FileOutputStream on the final file. If the network drops or the read throws mid-loop, the catch path reports failure, but the partial bytes stay at the real name. Anything that later checks whether that file exists will probably treat it as finished. I want the final name to show up only after the copy loop has fully completed and the stream has closed.

So I write into a sibling file in the same folder, named name plus ".tmp". After the try-with-resources block closes the streams, I call renameTo onto file, and only then call onFinish. Keeping the temp file in the same folder makes the rename a move within one directory, not a copy across filesystems. renameTo can return false, for example if the target already exists on some platforms. In that case I delete the tmp file and call onFailure with the existing "下载失败" message. I still need to check whether the exception path should also delete a leftover tmp file, because that path currently does not remove it. Tests should cover two cases. After a stream that throws midway, no file exists at the final name. After a full stream, the final file holds every byte and no tmp file remains.